The Sigmob interstitial bidding ad reports auction wins and losses with the same generic win/loss info that every ad network shares. Sigmob's SDK needs these notifications in its own shape. They should carry what it expects, matching the other Sigmob ad formats.

On a win, the ad currently calls sendWinNotificationWithInfo with BidUtils.buildWinInfo(bidRecord) and then setBidEcpm(bidRecord.status). On a loss, it calls sendLossNotificationWithInfo with BidUtils.buildLossInfo(bidRecord). Those two helpers build one network-neutral payload. Sigmob, the wrapper-style SDKs and the Jy full-screen video adapters each expect something different. I would rather give BidUtils one builder per SDK convention than branch on the network inside a single shared helper. That keeps each adapter's call explicit. The Sigmob loss builder's name reads oddly ("Wind"), and I'll check that it is intended.

I keep the ordering as it is: the win notice goes out first, and setBidEcpm runs only on a win. The same swap applies to every other Sigmob format. The other SDK families get their own builders. Before retiring buildWinInfo and buildLossInfo, I need to check that no callers remain. A test should check which keys each Sigmob map has for a sample bidRecord, and that setBidEcpm still receives status.